In the remittance flow, the calculation direction chosen on the landing screen goes through the recipient-selection screens under misleading names. It is stored as a transaction ID, a flow tag, an "extra" and a sender name, but it ends up as the default calculation direction on the confirm screen. The value should carry one accurate name all the way through, so the flow is readable and the value is not misused by mistake.

MultiRemitLandingFragment passes its `direction` into SelectRecipientFragment through `setTransactionId`. From there it forks. It goes to RecipientSelectFragment as `flowTag`, which hands it to AddRecipientFragment as `extra`. It goes to BankAccountListFragment as `senderName`. It also reaches MultiRemitConfirmFragment directly via `setDefaultCalcDir(transactionId)`. BankAccountListFragment likewise ends in `setDefaultCalcDir(senderName)`. So every alias holds the same calculation direction. Names like `senderName` and `transactionId` suggest different data entirely, and that invites someone to feed in the wrong value or read it the wrong way.

I'll rename the field and setter to `calcDirection` / `setCalcDirection` in every fragment along the path, including the field declared further down in SelectRecipientFragment. Then I'll update each call site: the landing screen, the RecipientSelectFragment and BankAccountListFragment handoffs, and the call into AddRecipientFragment. `setDefaultCalcDir` on the confirm fragment keeps its name, since it already describes the value. This is a pure rename, so behaviour should be identical. The value passed to the confirm screen is the same string as before. I still need to check for any other callers of the old setters, because Java will flag leftovers at compile time. I also need to check whether AddRecipientFragment reads `extra` anywhere else. A test should confirm that the direction chosen on the landing screen reaches MultiRemitConfirmFragment unchanged through both the bank-account path and the direct path.